In the trade detail screen, a failed "load more" (a server-side failure or a network error) leaves the page counter moved ahead, so the next scroll skips a page. A server-side failure also leaves the list's loading indicator stuck. Refreshing keeps showing old rows after the data is cleared. Paging should stay consistent after failures, and refresh should clear the visible list.

Right now, when the request succeeds at the transport level but the parser reports failure, onImuResponseFail only shows a toast with tradeDetailParse.info. It neither rolls back pageNo nor calls tradeDetailLV.loadCompleted(), so the footer probably keeps spinning and further loads may be blocked. The Volley onErrorResponse path does call outBusy() and loadCompleted(), but it also leaves pageNo as it is. Since pageNo is advanced before getData is called, a failure means the next attempt asks for the following page and the failed one is never fetched.

I'll decrement pageNo on both failure paths, guarded by pageNo > 1 so a failed first page or refresh never drops below 1. The parser-failure path also gets loadCompleted(). Whether outBusy() belongs there too needs a look at how the success path handles busy state.

On refresh, tradeDetail is replaced with a new TradeDetailParser. The adapter still shows the old rows until data arrives, so I'll call adapter.notifyDataSetChanged() right after the swap. That only works if the adapter reads from tradeDetail rather than a list it holds itself, which I need to confirm.

A test should check that after a failed load of page 2 the next request asks for page 2 again, that pageNo never goes below 1, and that the list becomes empty immediately on refresh.